The settings servlets return whatever Origin header a request carries as the Access-Control-Allow-Origin value, so a page from any site gets its own origin back and a browser will share the response with it. Only pages served by the machine itself should get their origin back, whatever scheme or port they use. Every other site, and any Origin that cannot be parsed, should get "*". A browser shares no credentialed response under "*", so settings answers stay with the device's own pages. Requests without an Origin keep getting "*".

Today getResponseOriginHeaderValue returns "*" only when the Origin header is null or empty. Otherwise it hands the value straight back. Both places that set Access-Control-Allow-Origin go through it: the preflight path that also sets the allowed methods and headers, and the path that writes the JSON response with its status. So every origin, foreign or local, is currently treated the same.

I want to decide by host alone, because the machine's own pages may arrive over a different scheme or port than the servlet sees. The request already knows which name it was addressed to, so I'll pass request.getServerName() into the helper. I'll parse the Origin with java.net.URI, take getHost(), and compare it case-insensitively. A string match on the raw header would trip over the scheme and port and would be easy to fool with prefixes, so I'm not doing that. If the URI fails to parse, the result is "*". A literal "null" origin, or anything else with no host, makes getHost return null, equalsIgnoreCase is false, and that also gives "*". Calling equalsIgnoreCase on serverName keeps the null host from causing an exception. Both call sites need the extra argument.

The test should pin two cases. An authorized GET to the launcher servlet from "http://foreign.example" still returns 200, so the request itself is unaffected, and its header is "*". An OPTIONS request to the auth servlet with Origin "http://127.0.0.1:80" gets that exact value echoed back.